When a machine finishes processing while its output slot is already taken by a different item, the product should not be lost or clobbered. The machine should hold the finished product until the slot is free, then deliver it.

Right now canFinish in TileProcess, and its copy in TileRockGen, only checks processCur >= processEnd. So once the time is up the machine finishes regardless of what sits in the output slots. If something else has filled a slot in the meantime, such as gold in the furnace's output while iron dust is cooking, the result is probably dropped or overwrites the slot. I want finishing to also require that the products fit. The existing fits helper already does that check, so I only need a way to name the products. The products are the trailing OUTPUT-group slice of processInv, so a small static products helper can return that slice. Because it is static, TileRockGen can reuse both helpers rather than duplicate them.

The test puts iron dust in the furnace and runs one tick. It then puts gold in output slot 1 and runs 100 more ticks, and checks that the gold is untouched. Next it clears the slot, and after one more tick it expects the iron ingot. That pins down both the wait and the prompt delivery.